The policer type help for a class of service never mentions the two-rate color-blind type. When that type is unsupported, the help says nothing about it, and when the single-rate blind type is unsupported it names that type twice. The help should name each unsupported blind type once, so users see what they cannot choose.

Today getHelpMessage starts from MESSAGE1 and calls appendMessage twice. Both calls check PolicerType.SINGLE_RATE_THREE_COLOR_BLIND. The first call returns andFlag, and that feeds the second call. So when the single-rate blind type is missing from allPolicerTypeChoices it is probably written twice, joined by " and ". TWO_RATE_THREE_COLOR_BLIND is never checked. The Javadoc even describes the duplicate as if it were intended. This looks like a copy-paste slip. The fix is for the second call to test TWO_RATE_THREE_COLOR_BLIND, and the comment should be reworded so it describes the real behaviour. I'll keep the existing appendMessage and andFlag chaining and not restructure it into a loop over a list of blind types. With only two types, the plain fix is clearer.

A test should pin down the case where the choices hold RATE_LIMIT and the single-rate blind type but not the two-rate one. The exact message is then "The policer type 2R3C (Color Blind) are not supported for the class of service gold". Getting that output depends on appendMessage and PolicerType.toString, which I should confirm. I also still need to check how the "and" joining looks when both blind types are missing.